The prediction screen keeps its loaded data in a field called rashiNames. That field does not hold rashi names. It holds the parts of one prediction: the moon rashi text, the HTML prediction, and a status marker. The loader task, its doc comment and its inline comments all repeat the wrong name, so anyone reading the load-and-display path gets the wrong idea of what the array holds. The same holds for a few nearby misnamed fields and parameters. The field should be renamed to say what it holds, with no change to what users see.

PredictionLoadTask fills the activity's rashiNames array in the background. It uses AppUtils.getTodayHoroscope when predictionType is 0 and getTomorrowHoroscope when it is 1; any other type leaves the array alone. When loading succeeds, the task puts index 0 into moonRashi. It strips "Horoscope-Portal.example," from index 1 and renders that with Html.fromHtml. If index 2 equals "NO_INTERNET", it blanks both views. So the array is the pieces of a single prediction, and calling it rashiNames misleads readers, all the more since the app really does have per-rashi name arrays indexed by rashiIndex.

I'll rename the activity field to predictionParts and update every use in this task, including the class doc and the comment about types, which name the field. A renamed local or an accessor that hides the field would not help, because the activity field itself is what readers trip over. Since it is a package-private field, the activity and this task have to change together, and I still need to check other classes for any remaining references. The rest of the loading and display code stays exactly as it is. The task still assumes at least three entries, and it still lets a type other than 0 or 1 leave the old value in place.

Nearby names have the same fault, so I'm fixing them in the same pass. The static languageCode actually stores AppUtils.getPlayStoreUrl, so it becomes playStoreUrl. Tracker parameters called owner become tracker. The spinner adapter's misspelled plannets becomes rashiNames, and buildShareText's mood parameter becomes label. In the activity, plusOneStandard and plusOneAnnouncement are bound to each other's view IDs, so I'll swap them to match. Before doing that I need to confirm the visibility toggle that hides one +1 row still shows the intended button. Tests should check that type 0 and 1 still fill the moon rashi and prediction text, and that a NO_INTERNET status still blanks both views.